The account settings screens are hard to read and partly misleading. The shared value that tells the account screen which change just succeeded (phone number, password or display name) has an opaque name that says nothing about its purpose. The comment on the phone-number fragment's default country code wrongly calls it a fallback. The view lookups and error handling carry needless casts and throwaway variables. I want these fragments cleaned up so the intent is obvious at a glance. The success banners and error messages must behave exactly as they do today.

Today, when a change succeeds, ChangeNumberFragment sets GlobalVariables.KEY_VALUE to 2 and pops back. ChangePasswordFragment sets it to 3 and ChangeDisplayNameFragment sets it to 4. AccountFragment then checks the value, resets it to 0 and shows the matching "changed successfully" banner. The mechanism works, but "KEY_VALUE" reads like a generic store entry, not a one-shot signal about which account change just happened. Anyone reading AccountFragment has to trace all three writers to learn what 2, 3 and 4 mean.

I'm going to rename the field to ACCOUNT_CHANGE. I'll leave the integer protocol as it is rather than swap it for an enum or a fragment result. That would be cleaner, but it reaches into how the fragments talk to each other, and this pass is meant to change no behaviour. The rename has to cover the declaration in GlobalVariables and every reader and writer: the three change fragments and AccountFragment. I still need to search the rest of the project for any remaining KEY_VALUE references, because a missed one would either fail to compile or, worse, point at something else. In ChangeNumberFragment and ChangePasswordFragment, the comments next to the assignments already describe the 2/3 split, so they can stay.

In ChangeNumberFragment, the comment on the code field is wrong. It says doUpdateNumber reads the picker again and treats "1" as a fallback. In fact doUpdateNumber always reassigns code before sending: from the picker, or to an empty string when the number is empty. So the initial "1" is never sent, and the comment should say that. I'm also dropping the explicit casts on findViewById, which the generic signature makes unnecessary in these fragments, provided the compile SDK supports it. I'll pass res.message and the edit text contents straight through instead of through one-use locals. In the other fragments, inlining the message also removes the awkward local named message that shadowed the TextView field. The misleadingly named onSuccess parameter "error", which is really a success flag, becomes isSuccess.

None of this should change runtime behaviour, so the checks are behavioural. Each successful phone, password or display-name change must still land on the account screen with the right banner, shown once, with the flag reset to 0. Server-side rejections must still show res.message in the slide-in banner.